On the teacher home screen, each teaching language's price now arrives in cents, but the screen still treats it as whole yuan, so prices show 100 times too high. The shown per-unit price (the value divided by 30, with two decimals) should be correct again.

Right now, for each teaching language with a usable `price` string, the code runs it through `StringUtil.normalizeNumber` and parses it with `Double.parseDouble`. It divides the result by 30 and formats it with `DecimalFormat("######0.00")` into "￥ x.xx/". The comment's examples ("150" → 5.00) assume the value is in yuan. Since the value is now in cents, "1500" would show as 50.00 instead of 0.50.

I would convert from cents before dividing, using `StringUtil.formatMoney`. I prefer that over adding a bare /100 here, so the cents handling stays in the shared money helper. I still need to check that `formatMoney` returns a plain decimal string with no currency sign, grouping separators or locale comma. Any of those would make `parseDouble` throw. I also need to check how it handles input that `normalizeNumber` used to clean up. The `isUsableString` guard and the division by 30 stay as they are. A test should pin down that "1500" gives "￥ 0.50/", and also check small values and odd cent values for rounding.